On the company search screen, the app can crash when brand suggestions come back after the user has already shortened or cleared the search text. The cursor placement then points past the end of the text. Results arriving late should never crash the screen.

When the brand search response arrives, the callback parses it into brandInfo and sets up SearchBrandAdapter on poplayout_listview. It then calls et_search_company.setSelection(key.length()) to keep the cursor at the end of the searched key. But key is the text from when the request was sent. If the user deletes characters while the request is in flight, the field is now shorter than key, and setSelection with an index past the end is out of range. The existing comment already admits this.

The smallest fix is to clamp the index with Math.min(key.length(), et_search_company.getText().length()). I could instead drop responses whose key no longer matches the field, but that would change when the popup shows, so I am not doing that. With the clamp, if the user typed more, the cursor still lands at key's length. If the text shrank or was cleared, it lands at the end of the text, which may be 0. The popup logic that follows is unchanged. A test should change the field to a shorter or empty string before the callback runs, and check that there is no exception and the cursor ends at the end of the text.